Rebuilding the voice data map from existing directories produces wrong templates. The map template keeps the two-digit subdirectory suffix, and the key template is set to the highest forced ID rather than the next free code, ignoring which subdirectory the entry came from. Newly allocated entries can then collide with existing ones. Separately, concurrent allocation of new directory numbers can hand out the same number twice.

When a template is missing, the allocator bumps the shared counter `next` with a bare `next++` and then reads `next` again to build the zero-padded directory name. Two threads can interleave there and both format the same value. I want the increment and the read as one step, so I take the value inside a `synchronized (this)` block into a local and build the string from that local. Making the whole method synchronized would also work, but this keeps the lock small. I still need to check whether the rebuild path, which assigns `next = nextval`, needs the same lock.

In the rebuild loop, `dirstr` looks like "DTJ_0000000701". The numeric part before the last two characters already feeds `nextval`, but `setMapTemplate` gets the whole string, suffix included, which probably breaks how later directory names are built. The map template should be `dirstr` without its last two characters. The key template is set from the raw entry `ID`, which ignores the subdirectory and also names a code that is already in use. I parse the two-digit suffix as `subdir` and compute `subdir * 65536 + ID + 1`, so the key template becomes the code after the largest one seen, across all subdirectories. The existing only-grows comparison stays as it is. Tests should cover rebuilding from entries spread across subdirectories "00" and "01" and checking both templates, plus concurrent allocations that must all produce distinct directory names.